The wait-free unlock dialog highlights the gold price in its "use gold to unlock this chapter" line through a local StringUtils.addSpan helper with an extra trailing numeric argument. Other dialogs are moving to the shared drake spannable library for this kind of match highlighting. This dialog should do the same, so that text highlighting works one consistent way across the app.

Right now countText is built by formatting app_comic_use_gold_unlock_this_chapter with the price, then passing it to StringUtils.addSpan along with the price match, false, TextStyles.HIGHLIGHT and a trailing 6. It is unclear what the 6 does. CouponDialog and LoginDialog are switching to com.drake.spannable.replaceSpan, and TextStyles.HIGHLIGHT now becomes a (MatchResult) -> Any? that returns a ColorSpan in the accent colour. So this call is no longer compatible with the new style, and I should use the library's extension too. I call replaceSpan on the formatted string with the price, false, and HIGHLIGHT, and I drop the 6 because replaceSpan takes no such argument. That also lets the strings.StringUtils import go.

The binding import becomes DialogWaitFreeUnlockBinding, aliased as ToggleCardBinding so the rest of the class still compiles. The false flag most likely means a literal rather than a regex match. Since the price is formatted from app_comic_use_gold_placeholder rather than being chapter.price alone, that matters for how it matches. A test should check that countText carries exactly one colour span over the price text.